On the phrase pager opened from a notification, revealing the hidden half of a card does not work. In one display mode tapping the eye shows the phrase again instead of the meaning. In the other it hides the phrase it should show. The eye icon also never changes to show the card is open. The screen also leaks: each reload and each exit leaves a database cursor open, and the shared text-to-speech engine keeps a reference to the closed screen. Both problems should be fixed.

In the page binding, display option 0 hides the meaning and option 1 hides the idiom. The reveal branch runs when `flagPosition == index`. In option 0 it sets `R.drawable.eye` and makes `idiomText` visible, which is already showing, so the meaning never appears. In option 1 it shows `meaningText` but sets `idiomText` back to GONE, so the hidden half stays hidden. The fix is to show the text that was hidden: `meaningText` in case 0 and `idiomText` in case 1. Both branches should also switch the icon to `R.drawable.eye_on` so the open state can be seen. The plain pager activity has the same inverted visibility, so I am making the matching change there with its tick icons.

In the reload method, when a cursor already exists, the code saves `currentPosition` and then replaces `cursor` with a new `rawQuery` result. The old cursor is never closed. I close it at that point, before the new query. This works because the new cursor is handed to the adapter before any page reads again. I am not relying on an adapter swap method to close it, because the adapter is probably not a CursorAdapter that does this. In `onDestroy` I close the last cursor, with a null check in case the screen is destroyed before the first load.

The text-to-speech engine comes from `TitanApplication` and lives longer than the activity. Whatever utterance listener a page last set keeps the screen alive, so `onDestroy` should clear it to null when the engine exists. A test should check three things. First, revealing a page in each mode shows both texts and the `eye_on` icon. Second, a reload leaves the earlier cursor closed. Third, after destroy the engine holds no listener.